The sticker-animation, effect and sticker-animation-classify caches in FileSpInfoUtil read and write through the store's plain value accessors, while these prefixed entries should go through its nested-value accessors in the same file. All three pairs of set/get methods need to move over together so that what is written is exactly what is read back. A missing entry should still come back as an empty string. The public method signatures must stay as they are, because callers depend on them.

Today each of the six methods adds its own prefix to the key: KEY_STICKER_ANIMATION_PREFIX, KEY_EFFECT_PREFIX or KEY_STICKER_ANIMATION_CLASSIFY_PREFIX. It then calls AdConfigStore.putValue or AdConfigStore.getValue with the app context and SP_FILE_NAME. The getter casts the result to String and uses "" as the default. I want these prefixed entries stored through AdConfigStore.putNestedValue and read through AdConfigStore.getNestedValue. The prefixing, the file name, the cast and the "" default all stay the same. Only the accessor pair changes.

Setter and getter have to switch together for every one of the three categories. If either side stays on the plain accessor, a value gets written one way and looked up the other, and the lookup probably just returns the default. Entries already written through the plain putValue will probably not be found by getNestedValue, so the first lookup after the switch may miss and fall back to "". I need to confirm how callers handle that, and whether they simply refetch the material. I also need to search the project for any other place that reads or writes these prefixed keys in SP_FILE_NAME with the plain accessors, because those callers would need the same move. Nearby, PrefHelper now removes values through KeyValueStore rather than AdConfigStore. I still have to check whether anything removes these entries, and through which accessor.

A test should do a set/get round trip for each of the three categories. It should check that an absent key returns "". It should also check that the same bare key under different categories stays separate, because the prefixes must keep effect, sticker-animation and sticker-animation-classify entries apart.